The repair screen and the check screen each keep their own callback that removes the cover once the rework reason popup closes, and the two copies are identical. Dismissing the cover should be defined once and used by both screens, so the two cannot drift apart.

ReasonPopupCallback holds a RepairingMainFragment. On callBack it casts the fragment's activity to BaseActivity and calls dismissCoveImageView. ReworkReasonListener does exactly the same for a CarCheckMainFragment. Only the declared field type differs, and both paths only use getActivity(). So I widen ReasonPopupCallback to take a plain support Fragment and add the android.support.v4.app.Fragment import. ReworkReasonListener becomes a thin subclass whose constructor still accepts only CarCheckMainFragment and passes it to super. I also update the doc comment so it mentions the check screen.

I could delete ReworkReasonListener and construct ReasonPopupCallback directly on the check screen. I keep the subclass so its call sites and name stay the same. I still need to check that both fragments extend the support Fragment, not the platform one.

The cast to BaseActivity and the possibly null activity after detach behave as before. A test should confirm that closing the popup on either screen calls dismissCoveImageView.